The API-level checks around dialog dismissal and showing in PreferenceManager compare against the bare number 17, and the daily notification receiver uses bare 26 and 23. That is hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In PreferenceManager, both dialog helpers pull the base context from the dialog's ContextWrapper. If it is an Activity, they check whether it is finishing or destroyed before dismissing or showing. The check is behind Build.VERSION.SDK_INT >= 17 because isDestroyed() only exists from API 17. The literal 17 means nothing unless you know that mapping. The comment explains it in one spot but not in the show path. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is exactly 17, so every device takes the same branch as before, including the boundary at 17 itself. I'll keep the >= comparison and leave the isFinishing()-only fallback for older devices alone.

For consistency, the same change goes into DailyNotificationBroadCast. There, 26 becomes O for channel creation and 23 becomes M for the FLAG_IMMUTABLE choice. These are constant substitutions, so a behavioural test adds little. What matters is that the constant values match the old numbers and that the project still compiles.